Several methods in the resource session bean catch a SQLException, wrap it, and rethrow it without marking the container transaction for rollback. Any partial writes (event messages, tree updates, revision renames) can therefore still be committed after a database error. Separately, two methods roll back on every NonfatalMTException, even when the caller asked to ignore warnings and the exception is only a warning-level validation failure, which throws away work the caller wanted kept. SQL failures should always roll back. Ignored warnings should leave the transaction intact, so behaviour is consistent and data stays coherent.

Most methods in the bean follow the same pattern: on SQLException they call ctx.setRollbackOnly() and then throw InternalExceptionFactory.sqlError. A few do not. These are the two update paths that send resourceEventsProvider.sendUpdateEventsMtMessage, the method that runs treeHelper.update, and the one that calls ResourceHelper.renameRevisions. Those four only wrap and rethrow. Whether the container rolls back on its own depends on how that wrapped exception is classified, and I should not rely on that. The bean already sets the flag explicitly everywhere else, so I add ctx.setRollbackOnly() in those four catch blocks. That matches the prevailing pattern and keeps the connection-closing finally blocks as they are.

The NonfatalMTException handlers are the opposite problem. Two methods have an ignoreWarnings flag in scope, and today they call setRollbackOnly on any nonfatal exception. When ignoreWarnings is true and the exception is a ValidationException with getSeverity() == 1, the caller has said warnings are acceptable. Rolling back discards the work anyway, even though the exception still propagates as information. I make the rollback conditional: skip it only when all three hold (ignoreWarnings is true, the exception is a ValidationException, and its severity is 1). Every other case still rolls back. That includes other severities, other NonfatalMTException subtypes, and ignoreWarnings being false. The exception is rethrown unchanged either way.

I keep the check inline at each site rather than adding a helper. There are only two places, and it keeps the change local. Still, it is worth checking whether severity 1 has a named constant on ValidationException, and whether the two methods mean the same thing by the flag. I am assuming severity 1 means warning, and that assumption needs a look.

Tests should cover three things. First, a SQLException in each of the four methods should leave the context marked rollback-only. Second, a severity-1 ValidationException with ignoreWarnings true should not mark rollback but should still be thrown. Third, the same exception with ignoreWarnings false, or with a higher severity, should still mark rollback.